The meeting list is getting richer rows: each meeting shows whether it is in progress, who is in it, and actions such as messaging its invitees, joining from a Zoom Room, or telling whether the user owns it. Today the app facade has nothing for these. It cannot report the current user, the meeting in progress or the active calendar call, and it cannot record how a join started or log an invitee message. The list needs these answers to work.

ZmPTApp today holds a CommonApp and a ConfApp and nothing else. ConfApp can start an instant meeting through ZmFoundationNative and can leave one. It already knows whether a call is active through hasActiveCall(). What it cannot do is give the meeting number of that call, or say which calendar event it belongs to. It also cannot take the join scenario the engine wants for its usage report. CommonApp has tracking stubs such as trackingClientInteract but has no entry for messaging a meeting's invitees. No accessor at all gives the signed-in user's profile, and the list needs that to compare user ids and to read the trash expiry days from PTUserProfile.

I follow the pattern the file already uses. I add a nested UserApp held as a final field and exposed through getUserApp(), the same way ConfApp is. Callers then reach everything through ZmPTApp.getInstance(). getCurrentUserProfile() returns null for now, so every caller has to handle a missing profile. getActiveMeetingNo() builds on hasActiveCall() and only asks ConfMeetingHelper.getMeetingNumber() when a call exists, otherwise it returns 0. getActiveCallId() returns "" rather than null, so string comparisons against item ids stay simple. The tracking and scenario setters do nothing, matching the existing no-op trackers.

Other pieces come with this work: ScheduledMeetingItem, the chat sendMessage path, ZMServiceHubHelper, and the number formatting and speakable text in StringUtils. Tests should check that getActiveMeetingNo() is 0 when no call is active and matches the helper's number when one is. They should also check that getCurrentUserProfile() returns null and getActiveCallId() returns "".